The interest-screen tests open HomeActivity directly with the interest link, as though the link came in at launch. In the app, that screen is reached only through its link (INTEREST_FOLLOWING), and the link arrives in a push that the user taps while the app is already running. The tests should follow that real path: start the app signed in as a member, then tap a push carrying the interest link. The "follows no one" empty-state check should live with the recommended-members journey, because its link is how a user gets to that list.

Right now AttentionTest signs in through HomeTestSupport.signIn() and then calls HomeTestSupport.startHome with the interest deep link. That builds HomeActivity with the link already in its starting intent. No user does this. The interest screen has no entry point of its own and is reached only by the INTEREST_FOLLOWING link, which comes in a push while the app is already up. So the test exercises a cold launch with a link, not the handling of a new link by a running HomeActivity. The two can probably differ, because a push into a running single-top home goes through a different code path than the create path the current test drives.

I want the journey to run as it does for a user. HomeTestSupport.start(1003) brings the app up for the member and gives me back the ActivityController. HomeTestSupport.tapPush(app, link) then delivers the push to that running controller. I keep the controller and don't just take the activity, because tapping the push has to reach the same instance. After that the assertions can stay as they are: the following tab shows 빈티지상점 and its items, and clicking the wish tab shows "아이폰 13 128GB 블루".

The second test, followingNoOneOffersRecommendedShops, signs in as 1004, who follows no one. It waits for the db3_following_member_empty text, clicks layoutRecommendMemberMore, and checks that RecommendMemberActivity is next to start. That same click is how RecommendMemberTest ought to open its screen. At the moment that test builds a bare intent, with a comment saying it copies what the "see recommended shops" action sends. So I'm moving the empty-state check into RecommendMemberTest as its opening path, using TestHost.tapTo on the link. The check still happens, but now it leads into the recommended list instead of stopping at a class-name comparison. After the move, AttentionTest no longer needs the Intent, View, RuntimeEnvironment, shadowOf, assertEquals or assertNotNull imports, so I'm dropping them. The class comment should describe the push path too.

The test has to show that a push tap on an app that is already running produces the attention fragment with both tabs filled in. It should use the member's seeded follows for the following tab and the member's wishes for the wish tab. If HomeActivity handled the link only at startup, the waitFor on the following tab would fail, which is the regression I want this test to catch.